Several list-building methods in the ViViUtils enum parse JSON into local lists whose names are meaningless: informationEntities3 holds course, sentence or word entities, and informationEntities2 holds timbre info. The names look like leftovers from copy-pasting, and they make each method harder to read, since nothing in the name says what was parsed. I want these locals named after what they actually contain, so the course, sentence, word and timbre methods read clearly. Behaviour must not change at all: same parsing, same null handling, same language filtering, same returned lists.

Each affected method builds a Gson TypeToken for an ArrayList of some entity type and parses a stored JSON string into a local list. The course method parses mCourseJson, the sentence method mSentenceJson, the word method mWordJson, and getTimbreNewList parses mNewTimbre. The first three name the result informationEntities3. The timbre one names it informationEntities2. The course, sentence and word methods return the empty list early when parsing yields null, then loop over the entities and filter by the code from getLanguageCode(language). The timbre method has no null check before its loop.

The names are the whole problem. Nothing about "information" or the numeric suffixes relates to courses, sentences, words or timbres. A reader has to look at the TypeToken to know what is in the list. I'll rename each local to match its element type: courseEntities, sentenceEntities, wordEntities and timbreInfos. I'm only renaming locals inside method bodies. Field names, method signatures and public API are not involved, so no other file needs to change. I considered pulling the repeated parse-then-filter pattern into a shared generic helper, since the methods clearly echo one another. But the loop bodies differ: some skip null entries and some iterate nested scenes or courses. That refactor would carry real behavioural risk, and it isn't what's being asked for.

getTimbreNewList dereferences the parsed list without a null check, unlike its siblings. A rename leaves that unchanged. Adding a guard would be a behaviour change, so it belongs in a separate look rather than being folded in silently. I also have to update every use of each renamed local: the null check, where there is one, and the for-loop header in each method. Otherwise the file won't compile.

Because this is a pure rename, a test only needs to confirm the outputs stay identical. Feed known JSON for each type and a language, then check that the returned lists match what they were before. For the course, sentence and word methods, also check that null or empty JSON still returns an empty list. Compiling cleanly is most of the verification here.